The article list in this fragment can show the wrong content. If I switch categories quickly, an older category's response can arrive late and replace or mix into the list for the category I am now viewing. A failed "load more" also leaves paging out of step, so the next scroll can skip a page or append to the wrong list. After a category change, the first load should start clean. Only the most recent request should affect the list, and a failed load-more should leave paging where it was before.

Right now getData fires ChineseCat3sRequest.httpRequest and trusts whatever comes back. Nothing ties a callback to the request that caused it. If the user taps a second cat2 item before the first response lands, both onSuccess calls run, and the slower one wins. The failure path only stops the refresh spinner on the UI thread. It leaves pageIndex and isRefresh as they were. From the new comment's wording and the throttle check (!isRefresh || t - time > 500), isRefresh appears to mean "append mode" for load-more. So a failed page leaves pageIndex one ahead and keeps append mode set. Both the item click handler and the category setter reset pageIndex to 0 but not isRefresh. The first load for a new category can then be treated as an append, or be dropped by the 500 ms throttle.

Cancelling in-flight requests would be cleaner, but I don't know whether ChineseCat3sRequest can cancel. I would rather not touch it. A sequence counter on the fragment is simple and local. Each getData call that passes the throttle check captures final int seq = ++requestSeq. onSuccess returns early if seq no longer matches, and so does the runnable inside the failure path. I check inside the runnable because requestSeq is read there on the UI thread. Whether onSuccess itself runs on the main thread still needs a look. A stale failure is ignored as well, so it cannot roll back the current page. For a current failure in append mode, I decrement pageIndex and clear isRefresh. Then the next scroll retries the same page. The two category-change paths also set isRefresh = false next to pageIndex = 0.

A test should cover four things. First, two overlapping requests where the older one finishes last, and only the newer data is shown. Second, a failed load-more, checking pageIndex steps back and append mode clears. Third, a category change right after a load-more, checking the list is replaced rather than appended. Fourth, a stale failure, checking it leaves pageIndex alone.